When the kicked-out confirm dialog is showing and the screen rotates, the dialog comes back empty. It has no text and no working button, so the user is stuck behind it. A recreated confirm dialog should not reappear blank. The user must never be left without a way out.

ConfirmDialogFragment's Builder writes its texts and click listener straight into fields of the fragment instance. Nothing goes into the arguments Bundle. When the activity is recreated, the FragmentManager restores the fragment from saved state into a fresh instance, and those fields are empty. The result is a blank dialog whose button does nothing. Moving everything into arguments would not fix it fully, because a listener cannot be put in a Bundle. The simplest honest outcome is for a fragment restored from saved state to close itself in onCreate when savedInstanceState is non-null. The owning screen can show it again if it still applies. Process restore hits the same path, so it is covered too.

In BaseActivityTest I want a case that opens PlainScreen and calls showKickedOutDialog. It then idles the main looper, recreates the controller, and idles again. Finally it asserts that shownConfirmDialog finds nothing on the new instance, so no blank dialog is left behind.